The run history screen's total distance should count only the band's runs, yet the account on the server can also hold runs recorded by the phone app. The test helpers can only store band runs on the server. Tests need to be able to store a phone run too, so they can check that it stays out of the total.

Right now serverRun in RunTestSupport builds a RunTrackData whose RunTrack always gets device type 1, which is the band. That means a test can't put a phone run on the same account and check that the total ignores it. I'll add an overload that takes the device type, 0 for phone and 1 for band, and passes it to the RunTrack constructor. The existing four-argument version will delegate to it with 1. That way every current caller keeps storing band runs and nothing else has to change. I prefer this to editing every call site or adding a second helper that copies the whole body.

In RunHistoryScreenTest I'll store one large phone run, 9000 meters at BASE + 40 days, after the band runs. Then I'll assert that the total text still equals the sum of the band runs only. Whether the screen's total really filters by device type depends on the production side, which I still need to check.